The touch-scrolling code in MainCanvas and Menu keeps the y position of a tap, and the latest y of a drag, in fields named tempy and yyyy. Neither name says what it holds. Anyone reading the drag logic for the parts screen, the play area or the help and about text has to trace every assignment to learn which value is the press point and which is the current finger position. I want these fields renamed so their roles are clear from the name, with no change at all to how taps, drags or scrolling behave.

The canvas keeps two ints near its tap-tracking fields. tempy is written on a press in status 13 when storyindex is not 3. It is also written on a press inside the play columns, from gZoneY down to the bottom of the transmitter row. yyyy is written only in the status 13 drag handler, which copies the current y into it. The drag handlers compare y against tempy plus or minus 5. In the play area that sends keyPressed(-2) or keyPressed(-1). In status 13 it sets upbool or downbool. Later, the story text scroll subtracts yyyy - tempy from stringYOff when upbool is set, or adds tempy - yyyy when downbool is set, and then clamps. In every case tempy is the press y and yyyy is the live drag y. The names just don't say so.

The Menu class has its own pair with the same names. MainCanvas reaches into it directly: menu.tempy is set to menu.stringYOff + y on a help press, and the drag computes menu.stringYOff = menu.tempy - y. Menu uses its own pair the same way for Help and About, and in its own upbool/downbool scroll block. So the rename has to be done in both classes at once. Renaming only the canvas fields would leave the menu.tempy references pointing at an old name, or worse, mix the two conventions across files.

I'll rename tempy to pressY and yyyy to dragY in both places. I considered other options. I could merge the canvas and menu copies into one shared tracker, or hold both values in a small object. Either would change ownership and the call flow, and this task should not touch behaviour. A plain one-to-one rename keeps each class's state separate, exactly as it is now.

There is one subtlety to keep. Menu's pressY is not a raw screen y. It is stringYOff plus the press y, so the later subtraction gives a new offset directly. The name pressY still fits, since it is captured at press time. The comments in Menu's drag handler and in the canvas help branch already explain the shift, and I'll update them to use the new name. The inline comments near each use in the canvas quote the old names, so they need the same update. The Javadoc above the canvas fields describes the press y, and it stays correct. The unrelated Chinese comment marking the key-coordinate section stays untouched. I also need to check for any other reads of these fields elsewhere in the project, for example a subclass or a reset routine. A missed reference would fail to compile, which at least makes it easy to spot.

Edge cases are worth checking only to confirm nothing moves. The ±5 thresholds stay the same. The storyindex != 3 guard and the play-area bounds test stay the same. The text scroll stays clamped to zero at the top and to s.size() * rect.height() * 3 / 2 - gushiheight at the bottom, and Menu clamps against textH the same way. The signs in the upbool and downbool arithmetic have to come through the rename exactly. Swapping pressY and dragY in either expression would reverse the scroll direction.

A test should pin the behaviour down by scenario rather than by field name. A press then a drag more than 5 px down in the play area sends keyPressed(-2), and a drag more than 5 px up sends -1. In status 13 the matching drags set upbool and downbool. A help drag of 40 px upward raises menu.stringYOff by 40. The story text offset never goes below zero or past its bottom clamp. If all of these give the same results before and after, the rename is purely cosmetic.